The coloured views on this activity screen never appear. Each one gets a background colour that carries a zero alpha byte, so Android draws it fully transparent and the screen looks blank even though every view has a colour. The comment in `updateDatas` even says these colours have zero alpha. I want every view on the screen drawn fully opaque in its intended hue, and the comment should describe that correctly. The same problem shows up in several sibling activities, and they should all behave the same way so the screens render as designed.

Right now `updateDatas` looks up each view by id, calls `setBackgroundColor` with a plain decimal int, and attaches an anonymous click listener that only logs. `setBackgroundColor` reads the int as packed ARGB with alpha in the top byte. Every literal here is below 16777216 (0x01000000), as the existing comment says, so the alpha byte is always zero. For example, 3121742 is 0x002FA24E. The RGB part is reasonable, but the view paints nothing. The comment describes this as a plain fact, but the effect is an invisible screen.

The cause is only how the literals are written. These values carry only the RGB part, and the alpha byte is zero because none of these decimal ints reaches the top byte. So the fix is to keep each RGB value as it is and set the alpha byte to 0xFF. I have checked several conversions: 10932384 is A6D0A0, 1189583 is 1226CF, 16698363 is FECBFB, 11041866 is A87C4A, and 4477695 is 4452FF. Each one becomes the same hex triple with FF in front, so the hues stay the same and only the opacity changes.

I am writing the values as hex literals such as 0xFF2FA24E rather than some other form. A decimal literal for an opaque colour is not an option, because values at or above 0x80000000 do not fit a Java int, and the negative decimal equivalents would be unreadable. Adding 0xFF000000 to each existing decimal would work, but it leaves the RGB part hidden inside a decimal number. `Color.rgb` would also give full alpha, but it would split every value into three arguments for no gain. Moving the colours into resource files would touch the layouts and resources, which is more than this needs. A hex literal puts the alpha and RGB bytes side by side, so a reader can check the value against the comment at a glance. Java accepts 0xFFxxxxxx as an int literal even though its value is negative, so the call signature does not change.

The comment above the first call has to change with the values. It currently says 3121742 and 16698363 are below 0x01000000 and therefore have zero alpha. It should now say that 0xFF2FA24E has alpha 0xFF, that every colour in the method does too, including 0xFFFECBFB, the one with the largest RGB part, and that the views are fully opaque. The other comments, about the listener holding a reference to the activity and about looking up the view before attaching the listener, stay as they are because that behaviour is not changing.

The sibling activities have the same pattern, with the same kind of comment claiming zero alpha. They need the same treatment so the screens stay consistent. Some of those files have long Javadoc blocks that give worked examples with the old decimal values, so those examples have to be rewritten as well, not just the literals. I will check each one's values carefully as I convert them.

A test for this screen should inflate the activity, read each view's background as a `ColorDrawable`, and check that the alpha is 255 and that the full colour equals the expected ARGB value, for example 0xFF2FA24E for the first view. That confirms both that the views are opaque and that the hues stayed the same. It also gives an early failure if a layout id goes missing, since a null lookup would throw before the listeners are attached.